The migration status checker builds its migration-check input and picks a fetch policy through imports from short, unclear packages (e2, k2) instead of Apollo's own optional-value and fetch-policy types. It should refer directly to Apollo's Optional and FetchPolicy so the code builds against the real client library and behaves the same: names present when given, absent otherwise, fetched network-only.

Right now MigrationStatusChecker wraps firstName and lastName with s0_2(it) when non-null and falls back to r0_2.a. It passes two more r0_2.a values after shouldRefreshAuthToken in CheckOrContinueMigrationInput, and calls executeSafely(h.NetworkOnly). These map onto Apollo's Optional.Present, Optional.Absent and FetchPolicy. Apollo's Absent is a singleton object, so the ".a" accessor goes away and r0_2 is used on its own. I'm keeping the local aliases r0_2, s0_2 and h as import aliases of the Apollo types. That keeps the body edits small and matches how the sibling repositories are being moved. ProviderRepository goes a different way and names FetchPolicy directly, but here the alias is fine.

The same import swap and ".a" removal are needed wherever these packages appear, such as the wizard repository. Any remaining uses still need a look. A test should check that null names become Absent, non-null names become Present with the same value, the last two arguments are Absent, and the query runs with NetworkOnly.